Concurrent callers that increment or decrement the same global limits counter can lose updates or pass a configured maximum. Each one reads the stored row, changes it and saves it, with nothing ordering the callers. Limit checks and counts need to stay correct when events arrive in parallel.

Right now increment in GlobalLimitsCounterPersistor calls findGlobalLimitsCounter to load the stored row, works on that copy, and saves the result. decrement does the same before subtracting eventCounterReset and dropping the last history entry. That is a read-modify-write with no exclusion. Two threads can each read a counter of 4 with maximum 5, both see that 5 is allowed, and both save. One event is lost, or the count goes past the limit it is meant to refuse. The simplest fix that matches the code as it stands is to make increment and decrement synchronized methods on the persistor. The lookup, the limit check and the save then run as one unit.

This only holds within one JVM, and only if every caller shares the same persistor instance. That needs a look where the persistor is created. Several application nodes would still need database-level locking. A single monitor also serialises updates to unrelated counters, which is probably fine at this scale. EventCounterPersistor and EventGroupCounterPersistor follow the same read-modify-write pattern in their increment and decrement, so they get the same treatment. A test should run many threads calling increment against a small maximum and check that the accepted increments never exceed it and that the stored count equals the number accepted.